In the colour workbench, entering a fully saturated dark colour such as 7A000B makes its variants section fail, and no variant swatches appear. Such colours should show their five variants like any other colour, along with the harmonies and tints sections below them.

The variant generator takes the colour's HSL saturation and writes it into a text string of the form "hue, saturation, lightness". It then sends that string through ColorCallbacks' HSL parser, stepping lightness from 0.15 to 0.85. Saturation goes in as saturation * 100. For 7A000B the saturation should come out as exactly 1, but float rounding can push the product past 100. The parser keeps saturation within 100, so the whole variant step fails. I clamp the saturation to 1.0 with Math.min before scaling, right where the string is built, so the parser never gets more than 100. Clamping in the parser would also work, but it would change behaviour for every caller. Rounding the number would fix the case where it lands just above 100.

The workbench test should type 7A000B and check that the hex "#7A000B" and the RGB "122, 0, 11" appear, along with the 色彩调和 and 淡色 sections. It should also count exactly five "#" swatches between the 变体 label and 色彩调和.